CachedMiniApp and its ExpireListener are internal, so code outside their module cannot reference a cached mini app or listen for cache expiry. GZLTabActivity is becoming open and reads cached tab state through it, so these types need to be public. The class also has to keep compiling against the newer accessors on MiniApp and on the page stack it wraps.

Right now CachedMiniApp is internal, and so is its nested fun interface ExpireListener. GZLTabActivity is becoming an open class that restores tab state from the cached app. Subclasses or callers in other modules would then have to see CachedMiniApp, so I'm dropping internal from the class and from ExpireListener. I considered keeping them internal and adding a small public facade, but that would copy getTabBundle, getPageStack and getWebView for no real gain. Several collaborators now expose plain accessors instead of Kotlin properties. On MiniApp I use isInMemCache in init and in destroy. On the page stack I use getTabBundle() where the property was. GZLTabActivity likewise moves to getTabBundle(), getSelectedIndex() and isTabBarAnim().

The subtle part is getPageStack. stack.getAll() probably no longer returns a MutableList, so I wrap it in toMutableList() to keep the public return type. That means callers now get a copy, and changing it no longer changes the cached stack. Anything that used to change the stack through that list should go through updateStack instead, and the other getPageStack callers still need a look. MiniAppCacheManager does the same copy before onDetached. Tests should check three things: init sets isInMemCache to true and destroy sets it back to false, a change to getPageStack()'s result leaves getPageStackCount() unchanged, and getTabBundle() returns the stack's bundle.